The home feature models use misleading field names. FilterOption's `position` is really an action code that picks what a tap does, `slug` is a drawable name, and `sort` carries a story group id for the group entries. FeatureSection's `position` is a section kind, not an index. Readers of the click handlers and view holders are easily misled. The fields should be renamed for what they hold, with no change in behaviour.

Today handleItemClick switches on `option.position`, and for code 13 it passes `option.sort` as the story group id to FragmentContainerActivity.startStoryGroup. A comment is needed to explain that "sort" actually holds the group id set in loadFeatures. handleSectionClick checks `FeatureSection.position == 2`, and the adapter switches on `getPosition()` to choose a view type. None of these are positions. The holders pass `slug` to getIdentifier as a drawable name, which is easy to mix up with a URL slug. `sort` is especially confusing because FilterOption also has a `sortKey` that really is a sort key. I'll rename `position`→`action`, `slug`→`iconName` and `sort`→`groupId` (with `setSort`→`setGroupId`) on FilterOption, and `position`→`type` (with `getPosition`→`getType`) on FeatureSection.

I considered a separate subclass or field just for the story-group entries. That changes the model's shape, though, and a plain rename keeps this purely mechanical. Every caller has to move together: this fragment, HomeFeatureAdapter, TopItemHolder, IconTitleHolder, and the comments that name the old fields. I still need to search for other uses of these public fields. Behaviour stays the same. The code 13 path still skips a null genre, an unknown icon name still resolves to 0, and groupId stays null until it is set. A test should confirm that a code-13 option built in loadFeatures carries the genre id into startStoryGroup, and that section type 2 still opens FeatureActivity with the true flag.